When a quest point that can be taken many times is answered, the typed answer ends up on the open original and not on the copy that records the result. The copy carries neither the question nor the answer, and the original's code is overwritten each time. Each answer to such a point should be kept on its own result copy, and the original should stay unchanged and ready to be answered again.

In the answer handler, once the check passes (or the point has a quest), the typed code goes onto `lastOZloc` whenever its `quest` is not empty. This happens before the multiple-point branch. That branch, for a `multiple` point still at State 0, builds a new `IDOZLocation` from a list of copied fields, appends it to `lastOZstage.Points` and makes it `lastOZloc`. Neither `quest` nor `code` is in that list. So the template's `code` is overwritten with whatever was typed last. The copy that gets State 4 or 1 and probably goes into the photo queue has no question and no answer. A second answer replaces the first on the template, and the submitted copies never carry what the player entered.

The fix is to copy `quest` and the template's current `code` onto the new location, and to move the `code = code` assignment after the branch. It then lands on whichever point is `lastOZloc` at that moment: the copy for a multiple point, the point itself otherwise. Copying `quest` also matters because the assignment is guarded by `quest.isEmpty()`. Without it, the copy would probably never receive the answer. Non-multiple points and already-answered copies behave as before.

A test should make a quest point `multiple` and answer it twice with different text. It should check that a new copy exists for each answer, with State 4 for a correct one, and that the queued point's `code` is exactly the second typed string.